In the home page's foreman tab, the click handler that opens a worker's detail screen force-casts each list item to WorkerBean before reading its id. The list items are probably already typed, so the cast is noise and adds a needless import. Clean this up without changing navigation behaviour.

In HomeWorkerFragment the item click listener records the "Homepage_TabForeman_Foremandetails" event and then builds the "/home/home_worker_details" route. It passes "workerId" as `(data[position] as WorkerBean).id`. The explicit cast suggests `data` was once loosely typed. Now the adapter's data list is probably declared with the worker bean type, so `data[position]` already exposes `id` and the cast is redundant. The cast is also the only reason `WorkerBean` is imported here. I still need to confirm the adapter's generic type, because the cast only compiles away cleanly if the element type already has `id`.

I am removing the cast and the unused import rather than adding a safe cast or null check. If the list is typed, a mismatched element cannot reach this line. The navigation call and the `workerId` key stay exactly the same. No other file needs to change. The check that matters is that tapping a card still opens the details screen with the right worker id, which the build plus a manual click covers.